The library grid adapter still builds against the old helper layout. It imports hide, show and resizeView from app.extensions and AppUtils and ToastUtils from app.utils. It also refers to binding fields named imgItemLibrary and tvItemLibraryTime. The helpers and the item layout ids have since been reorganised, so this adapter no longer compiles. It should be brought in line so the library screen keeps working. Thumbnails should still be sized the same way, and the time label should still hide only for photos.

Today the library adapter binds each item in three ways. It loads the path into the item image with Glide and sizes that image with resizeView at 197. It toggles the time label with the free functions hide and show, hiding it when the item type is TypeLibrary.PHOTO and showing it otherwise. In onBindViewHolder it parses the path into a Uri once and hands a touch handler to AppUtils.setOnTouchListener. All of that depends on packages and names that are going away. The view helpers now live under extensions as receiver-style calls. General utilities sit under utils, and sizing goes through setViewSize on app.media.AppUtils's companion. The item binding exposes itemImage and timeText, and the touch helper is now setTouchListener.

I'll follow the same mapping the premium picture adapter uses, importing setViewSize and keeping the 197 argument. I considered calling a resizeView extension on the view, as some fragments now do. I prefer to match the sibling adapter, since both size a single RecyclerView image. For visibility, binding.timeText.hide() and show() read naturally and keep the photo-only branch exactly as it is. The Uri is still parsed once per bind and captured by the handler, so nothing changes there.

The item layout's view ids need a look so that itemImage and timeText really exist. I also need to check that setTouchListener has the same (view, event) lambda shape as before. A check should confirm that photos hide the time label while other types show it, and that the image is still sized.